Test Javadoc comments in MainActivityTest start with scenario codes like "J1:" and "J11:". These codes mean nothing to anyone reading the code on its own. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

MainActivityTest documents its scenarios with Javadoc that begins with a tag. The class comment reads "J1: abrir o app deslogado." and the comment on resumeAtualizaCacheDeTodosOsEmpregados starts with "J11:". These prefixes look like references to some journey numbering that lives outside the code. A reader can't follow them, and they will drift as scenarios get renumbered. The sentence after the prefix already says what is being tested, so the simplest fix is to drop the prefix and capitalise the first word. That keeps the Portuguese description intact, including the two-minute limit on cache refresh, and doesn't move the scheme into some other form such as a constant or annotation.

This is comment-only, so no behaviour changes and no test needs adjusting. Other test classes probably use the same "Jn:" convention, so I'll search the test sources for that pattern and clean them up the same way for consistency.